In the two-section scroll view, lifting a finger while still reading the first section makes the view jump to a snap position instead of staying where the user left it. Snapping should only happen once the visible bottom edge is past the first section, judged from the current position.

When a touch ends, MyScrollViews picks a snap target whenever child2 is VISIBLE. It compares `scroll` against child1's measured height plus half of screenHeight. At or above that mark it calls scrollTo(0, child1.getMeasuredHeight()); below it, it snaps to the other target. Nothing checks whether the user is still inside child1, so any release in the first section snaps. The value of `scroll` at that point may also not match the current position.

I will recompute `scroll` right there as getScrollY() plus screenHeight, the visible bottom edge. I will also require it to be strictly greater than child1's measured height before choosing either target. A release inside the first section then leaves the position alone. The thresholds stay the same, and I will update the comment to match.

A Robolectric test should lay out child1 at 2000 with screenHeight at 1000 and check three releases. A bottom edge of 2500 or more should snap to 2000. A bottom edge above 2000 and below 2500 should snap to 1000. A bottom edge of 2000 or less should not move the view. The pager's measuring changes separately, so child heights in the test should be set explicitly.